Blocking hand-offs to the event dispatch thread are spread across the add-ons and still go through EventUtils.invokeAndWait. They should all use the standard TLcdAWTUtil.invokeAndWait helper, so the codebase has one consistent way to run work synchronously on the UI thread. The camera-link workspace restore is one of these call sites.

In CameraLinkPersistence, after the decoded reference is cast to a CameraLink, the code re-adds the link by running a CameraLinkRestorer through EventUtils.invokeAndWait. It then returns true, so the caller relies on the restore having finished. The same EventUtils.invokeAndWait pattern appears in many other classes: ErrorNotifier, PreviewManager, GridLayers, the drawing toolbar factory and more. All of them are moving to TLcdAWTUtil.invokeAndWait, and this file should follow. Otherwise it keeps a dependency on EventUtils for one call.

The change is a mechanical swap of the import and the call. The blocking semantics must stay the same, because the method's contract is "wait for it to finish" before returning true. I should probably confirm that TLcdAWTUtil.invokeAndWait also runs the task directly when the caller is already on the event thread, and how it handles exceptions, so decoding from either thread behaves as before. Nothing else in this file uses EventUtils, so the import can be replaced outright. GridLayers still keeps its EventUtils import, presumably for other uses. A test should check that decoding blocks until the link is restored.